When the main screen starts up, it fetches system apps, role menus and invite status, but it never loads the startup data for friends, groups and conversations. It also never checks for a new app version. The main screen's startup should load that data and start a version check, with the result reported through the existing version-info path.

The startup block in MainCrazeViewModel now calls findSysAppList and AccountModel.getInstance().findRoleMenuList(). When userInfo is not null, it also calls LoginModel's queryHasInvitePerson. Nothing in this block loads friends, groups or conversations, and nothing asks for version info. So a user who comes into the main screen may see empty lists, and no update prompt is ever shown. The fix is to run AppInitDataUtil.getInstance().initData() and AppModel.getInstance().findVersionInfo(true, 2) next to the other startup fetches. I'm passing the same arguments the other caller probably uses, but what true and 2 mean still needs a look in AppModel. The version result should come back through the onFindVersionInfo handler, so that handler needs to exist and be wired to the event.

Both new calls go before the userInfo null check, so they run even when no user info is cached. I still need to check whether initData copes with that case. I also need to make sure initData isn't also triggered from another startup path, or the lists will load twice. A test should confirm that entering the main screen fires each of these loads exactly once and that the version callback arrives.